BackgroundPaths.isImageType still calls resource and file helpers in forms that no longer resolve: an unqualified getResourceIdFromFileName and a Context extension isFileAvailable. Background checks for premade, local and storage images should go back to compiling and behave exactly as before.

Today isImageType picks its check by type. For TYPE_PREMAID it looks up a resource id from the file name. An id of 0 sends it to a file-availability check. A null path or any nonzero id counts as an image. TYPE_LOCAL and TYPE_STORAGE need a non-empty path and a file that is present. Any other type returns false. The problem is how the helpers are reached. The resource lookup is called as a bare function and the file check as an extension on Context. Judging by other callers in the project that go through AppUtils, those helpers probably now live on AppUtils as ordinary functions taking the context.

I call AppUtils.getResourceIdFromFileName(context, it) and AppUtils.isFileAvailable(context, path) directly. I don't add local wrappers or restore an extension, because every other caller already goes through AppUtils and a shim would only hide that. The logic stays as it is. The null-path case for premade still returns true, and the explicit 0 comparison remains. I still need to check that AppUtils.isFileAvailable accepts a nullable path, since path is String? in both branches. Tests should pin down each branch: premade with a null path, a nonzero id, a 0 id with the file present and with it missing, local with an empty path, and an unknown type.